The weather widget configuration screen no longer builds against the reworked base activity and view model APIs. The base now expects its view model as a property, and the weather view model exposes its view and search state differently. The screen should compile again and behave exactly as before.

The activity still overrides a `getViewModel()` function. The base class, `BaseViewModelActivity`, probably now declares an abstract `viewModel` property instead, so that override has nothing to match. I will override the property with a getter that returns the existing `viewModelInstance`. That keeps the current construction, rather than turning it into a stored field as the tablet activity does with its eagerly built view model. The contracts widget activity needs the same switch, and other activities on this base probably do too, which still needs a look.

The weather view model's `getView()` and `isSearchOpen()` are probably now real functions rather than Java-style getters. The property-style accesses `viewModel.view` and `viewModel.isSearchOpen` would then stop resolving, so both become explicit calls. The tablet activity checks the secondary view model's search state the same way and needs the identical fix. Behaviour must not move: with no view the undo snackbar is still skipped, and back still closes an open search before leaving. A test should pin down both of those.